Several dialogs set their window width and height with bare numbers such as -2 and -1, and each needs a comment to explain that these mean WRAP_CONTENT or MATCH_PARENT. This is easy to misread or get wrong. The sizing should say plainly what it means. Dialog behaviour should stay exactly as it is.

In ResetSuccessObserver the reset dialog takes its attributes from TextBuilders.setTransparentWindowParams and copyDialogParams. It then sets params.width and params.height to -2, and a comment explains that -2 is WRAP_CONTENT. The code does the right thing, but a reader only knows that from the comment. The same pattern, with -2 or -1, appears in other dialog listeners, such as the clear-cache, clear-history, cancel-subscription and player-chooser ones. I want every one of them to read the same way.

I'll use WindowManager.LayoutParams.WRAP_CONTENT. It is the framework constant for the same value, so behaviour does not change and nothing new is added. The comment then only needs to say why the dialog sizes to its layout, not decode a number. The matching MATCH_PARENT sites get the same treatment, and any remaining -1 or -2 window sizes still need a search. No behaviour test is needed. A quick check that the dialog still wraps its content is enough.